On the gravity induction settings screen, when the device replies to a settings request with a response that cannot be parsed as JSON, the loading spinner stays up and the user gets no message. The screen looks stuck. A malformed reply should be treated as a failed setting: the spinner should close and the usual "setting failed" message should appear.

Each settings request in GravityInduction parses the response inside a try block. When parsing throws a JSONException, the catch only calls e.printStackTrace(). The kProgressHUD that was shown before the request is never dismissed, and no Toast appears. Volley's ErrorListener only covers transport failures, so a bad body slips through both paths. I want to bring each of the four catch blocks in line with the failure handling: dismiss kProgressHUD and show R.string.settingFail. I'll keep this local in each catch rather than factoring out a helper, because the neighbouring activities (PictureSetting, VideoSegmentation, RecSetting) get the same inline treatment and the code stays consistent.

One edge case is an exception thrown partway through handling, after the spinner has already been dismissed on some path. Dismissing a HUD that is already closed is probably harmless, but it is worth checking. A test should feed each request a non-JSON body and assert that the HUD is gone and the settingFail toast is shown.